After an in-room Google Play recharge, the verification reply is still handled by RoomRechargeVerifyCallback. The project is consolidating on RoomRechargeCallback for room recharges, so this listener and its header comment should point at that handler to keep the flow consistent.

Today RoomGooglePayCallback waits for billing to report a saved purchase. It then reads the purchase JSON and builds a form body with the order id, token, product, packageName and the app's orderNo, and enqueues the request with a RoomRechargeVerifyCallback built from the activity and googleOrderInfoFilePath. The room recharge response handling is meant to go through RoomRechargeCallback. It probably takes the same constructor arguments, since it gets the activity and the saved order file path in the same way. That still needs a look, and so does whether it handles the verify reply and file cleanup the same way.

The change is a swap of the callback class at the enqueue site plus the header comment that names it. The request body and the error logging stay as they are. I also need to check whether RoomRechargeVerifyCallback is still referenced anywhere else before it is retired. A test should confirm that a successful purchase enqueues the verification request with RoomRechargeCallback, and that the callback receives the correct order file path.